In the course video controller, a couple of local names are unclear. The seek-progress handler stores the computed seek position in a variable called `time1`, and the play-state listener setter takes a parameter called `playStateListener2`. Neither name says what it holds. Renaming them should make the code easier to read, with no change in behaviour.

In the seek bar progress callback, the code turns `progress / seekBar.max` into a fraction. It multiplies that by `playController.durationMS` and divides by 1000 to get seconds, and stores the result in `time1`. That value goes to `TCTimeUtils.formattedTime` for the `tv_current` label and to `mGestureVideoProgressLayout?.setDisplayTime`. The comment above already says the value is seconds, so a name like `seekSeconds` matches what the code computes. Separately, `setOnPlateStateChangeListener` takes `playStateListener2`, which looks like a leftover numbered name. A plain `listener` is clearer.

Both renames are local: one is a `val` inside the callback and the other is a function parameter. Callers in Kotlin could name the parameter in a call, so I should search the project for named-argument uses of `playStateListener2`, though any such use is probably rare. I am leaving the public method name `setOnPlateStateChangeListener` alone, typo included, because renaming it would break its callers. Behaviour stays identical, so the existing tests and a manual check of the seek display are enough.